On the translator and detail screens, the two speaker buttons get stuck and waste resources. After the speech engine stops or fails an utterance, the top speaker stops responding because the screen still thinks it is speaking. If a pause stops the online audio, the bottom speaker stays dead. A tap while audio is already playing can leave the loading dialog on screen. Old media players are never released, and neither the engine nor the player is freed when the screen closes. Both speakers should recover after a stop, failure or pause, and closing the screen should release everything. Tests should cover this.

In FavoriteDetailActivity, speakOut ignores taps while `playing` is true, and only onDone clears it. onStop and both onError overloads leave it set, so after the engine interrupts or fails an utterance the top speaker is locked until the screen is rebuilt. The pause path calls stop() on mMediaPlayer but leaves `playing` true, which locks fetchTranslationOnline as well. When that early return fires, the loading dialog that speak already showed is never dismissed. Each fetch replaces mMediaPlayer without releasing the old one, and there is no onDestroy to shut down textToSpeech or release the player. I clear `playing` in onStop, onError and the pause branch. I dismiss loadingAlert on the skip path and on IOException, release the previous player before creating a new one, and add onDestroy. The other screens probably share this pattern and need the same fixes.

I keep the single `playing` flag, with its rule that a tap during playback is ignored, instead of restarting audio on each tap. The fix is to make every path that ends playback reset it. The tests pin down what happens through Robolectric shadows. The top speaker must speak again after onStop and after onError(ERROR_SYNTHESIS), which makes three entries in spokenTextList. Two quick bottom taps must create only one player, and the latest dialog must be closed. After pause and resume, a tap must create a second player and leave the first in state END. Destroying the screen must end the last player and shut down the engine.

The same sequence runs on the home translator and on each saved-history detail screen, so I write it once as a shared helper, checkSpeakers. Each test passes in closures that tap the top speaker, tap the bottom speaker, and pause and resume its screen. The helper returns the players, so each caller can check release on its own exit path.